Two comments in the Launcher's error and compatibility dialog paths are wrapped badly. Their lines break mid-sentence at uneven widths, with one very short line followed by a long one. They should be reflowed to read evenly without changing their wording or any behaviour. This is part of a wider readability tidy-up.

In the failure path, after `failure.printStackTrace()`, a comment explains that `failure.toString()` gives the class name and message but no stack trace, and that in a headless JVM `showMessageDialog` throws `HeadlessException` before the exit is reached. Further on, before the compat warning dialog, a second comment notes that a null parent leaves the dialog unattached to any window, that it blocks the thread, and that the property value may be null. Both comments are correct, but their line breaks are ragged: the first line of each is cut short and the next runs long. I am keeping the text word for word and only rewrapping each comment to fill lines evenly to a consistent width.

No code moves. The dialog calls, `formatArgs[0] = property` and the loops stay as they are, so there is nothing to test beyond checking that the file still compiles. The other cleanups in this pass, such as replacing the literal 0 passed to `setHorizontalAlignment` with `SwingConstants.CENTER` in the panels, are separate edits in other files.